On the song list, one row button (the adapter's favoriteButton) does nothing when tapped. Users want it to share the song: its title and audio address as plain text through the system share chooser. Song lists must also keep working with the new playlist storage.

Right now SongAdapter binds click listeners for the more, asset and download buttons, but favoriteButton gets none, so a tap on it is ignored. SongClickListener already picks its action from a kind number: 0 opens the row popup and 1 starts a download. I want a third kind, 2, that builds an ACTION_SEND text/plain intent and opens it through a chooser. Keeping it in the same class, rather than writing a separate listener, keeps all the row actions in one place. The listener documents kind 2 as "the share button" while I bind it to favoriteButton. That naming mismatch, and what the layout actually shows on that button, still needs a look.

Other code has to follow. The playlist type is now PlaylistEntity, as in CategoryListFragment, so the adapter's playlist field must use it too. The kind 0 path saves a SongListState built from contentItems and the current fragment before it shows the popup, so the adapter needs a state field to hold it. The listener looks up the item by the position captured at bind time, so that position must still be right. For an audioUrl that does not start with "http", the shared text is probably a local path, which deserves a check. A test should tap the button and confirm that a chooser opens with the subject set to the title and the text set to the title, a newline, then audioUrl. It should also confirm that tapping the more button fills adapter.state.